During import of physical-goal/action configuration, an unknown legal text type code makes the import crash with a NullPointerException. It should instead report the validation error for the missing type and carry on, so users get a proper error list rather than a failure.

Right now the code looks up the legal text type with tipoTextoBO.getChaveUnica and hands the result to super.verificarBean with code 23101, which probably records an error in lstErro when the bean is null. Execution then continues and calls tipoTextoJuridicoBean.getId() to look up the TextoJuridico. So when the type doesn't exist, the error is recorded and then the import dies with a NullPointerException. Any later validation errors in lstErro are never reported.

I'll guard the lookup. When tipoTextoJuridicoBean is null, textoJuridicoBean becomes null too and the TextoJuridico query is skipped. The existing check already tests textoJuridicoBean != null before the 51319 type-code check, so a null there is handled. The comment says the bean is used in later lookups, though, and I still need to confirm those code paths tolerate null. I could return early instead, but that would drop the other validations that follow. A test should feed an unknown type code and expect error 23101 with no exception.